The cover-image handling in the multi-type article list adapters is hard to follow. The local variables holding the cover `ImageView` have an unclear name that says nothing about what they hold, and the plain-text item type uses the same name with a "2" on the end. Anyone reading or changing the cover logic has to look up `R.id.iv_cover` to know what the variable is. The names should say that each variable holds the item's cover. The behaviour of the lists must stay exactly as it is.

In `MutiAdapter`, both the image item (case 1) and the plain-text item (case 7) fetch `R.id.iv_cover` into a local `RoundedImageView`. Each loads the first entry of `getArticle_img()` through `UiHelper.loadPic` and sets the visibility. Case 1 falls back to `INVISIBLE` and case 7 falls back to `GONE`. The locals are named `parthInvolvedView` and `parthInvolvedView2`. It is unclear what that name is meant to convey, and the numeric suffix only tells the two apart. `RecommendAdapter` repeats the same names for its `ImageView` locals in its case 1 and case 7, so I want both files to use one vocabulary.

I'm naming them `ivCover` and `ivTxtCover`. The `iv` prefix mirrors the `iv_cover` view id. The `Txt` part ties the second variable to the plain-text case, so it no longer depends on a bare "2". These are block-local variables inside `switch` cases, so nothing outside the method can refer to them. I'll only change the identifiers. Each visibility constant, the `loadPic` call and the order of statements stay as they are. That includes `VISIBLE` being set before the load in case 7 and after it in case 1. The existing comments already describe the `INVISIBLE` versus `GONE` behaviour, and they still read correctly with the new names.

I need to check that every use inside each case is renamed, so no stale reference breaks compilation. I also need to check that the new names don't collide with another local in the same `convert` scope. Since nothing the adapters do changes, a test only has to pin down that the existing visibility results hold. An image item with no images should still leave its cover invisible in `MutiAdapter`. A text item should still collapse its cover with `GONE` in `MutiAdapter` and use `INVISIBLE` in `RecommendAdapter`.